The browser's view model does not hold together. Its background work (saving bookmarks, restoring saved tabs) depends on imports from an internal Google measurement package instead of real coroutine calls, and it waits on the tab-loading result in a way that isn't a proper await. It is also out of step with the rest of the browser: other code expects a different name for the tab list and the bookmark action. Bookmarks try to store the page capture picture instead of the page's favicon reference. The view model should compile, run its work properly, and save bookmarks with the favicon.

Right now the view model calls `viewModelScope.G { Y(Dispatchers.IO) { ... } }` and builds the restored tab list with `p { ... }.v()`. The names G, Y and p come from imports in `com.google.android.gms.internal.measurement`, which is unclear and certainly not the coroutine builders these call sites are written for. The shapes match `launch`, `withContext` and `async`, and `.v()` sits exactly where `.await()` belongs. Rewriting every call site is one option. Instead, I'll point the imports at `kotlinx.coroutines.launch`, `withContext` and `async` under the same aliases, so the bodies stay as they are, and replace `.v()` with `.await()`.

The bookmark path has a type problem as well. `TabState.icon` is a `Bitmap?` holding a capture of the page, while `faviconKey` is the name of the favicon file under cacheDir/favicons. The bookmark item should record `faviconKey`. The early return when both url and title are empty stays unchanged.

Other code refers to the tab list as `tabsStates` and to the bookmark action as `updateBookmark`, so I'll rename the property and the function to match. `ViewModelExceptionHandler` resets the list after a failure, so it has to assign `tabsStates` too. Callers of the old bookmark name probably need a look.

Both restore paths append the loaded tabs to `tabsStates` rather than replacing the list, and then set `loaded`. I'll keep that behaviour. The async block builds its own local `tabStates` and returns it through `return@p`. After the rename, that local no longer shadows the property, which removes some confusion.

Tests should check several things. A bookmark saved from a tab stores its favicon key. A tab with a url but no title still gets saved. Restoring tabs adds to an existing `tabsStates` list. An exception during the coroutine leaves `tabsStates` as an empty list.